On the read books page, choosing to delete the selected books does nothing: no confirmation appears, so nothing can be removed. The user should get a confirmation titled with the delete-statistics text, offering Cancel and Remove. Remove should delete the selected cloud books, Cancel should leave them alone, and a stray tap outside should not dismiss it. The page should also build against the current dialog and page-host classes and the read-stats source it is given. It matters because the reading-time page now links to this page, so its delete action needs to work.

Today BookshelfDeleteView's delete action returns early if a popup is already open. Otherwise it builds a dialog, sets the title, negative and positive texts, turns off cancel-on-touch-outside and attaches a listener whose onConfirm gathers the selected CloudBook entries for deletion. The method then ends on a blank line, and the dialog is never shown. That is the whole cause of the silent failure: the listener is wired up but can never fire.

The obvious fix is to call dlg.show() once the listener is attached. While I am in the file, the dialog types need to match the current packages. The dialog I instantiate is ActionDialog from app.reader.ui.widget. It takes its listener through setListener, and the listener is ConfirmDialog.FlowTaskListener from app.core.dialog, so onCancel and onConfirm receive a ConfirmDialog. PageHost now comes from framework.page. I am keeping the existing guard and the touch-outside setting as they are, because the comments explain both: a second dialog would leave the finish action unrun, and a stray tap should not drop the choice.

The selection field is built from FileEntry, which now implements ReadStatsLoader (total count, average rating, load with a callback). So I am declaring the field as ReadStatsLoader. Whether ReadedBooksView's constructor already takes a ReadStatsLoader as its second argument still needs a look, and it may need to change to match. The reading-time page (ErrorPage) will push this page from its books-read row. It constructs the page with getContext(), while the constructor here takes a PageHost, so that call also needs checking.

A test should tap delete with some books selected and check that exactly one confirmation appears. Remove should delete only the CloudBook items among the selection, and Cancel or Back should delete nothing. A touch outside should not dismiss the dialog. A second delete tap while the dialog is open should not stack another one, because the getPopupCount check returns first.